BufferSegment, like many sibling classes, guards its parameters through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. The codebase should consistently use the standard Kotlin runtime checks, so parameter validation behaves and reads the same everywhere and a home-grown duplicate isn't kept in parallel.

Today BufferSegment calls NullChecks.requireParam in three places: the five-argument constructor guarding "data", push guarding "segment", and writeTo guarding "sink". The same project-wide helper shows up under several method names elsewhere (requireParam, checkParameter, checkNotNullParameter, areEqual), so there is no single vocabulary for it. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the parameter name strings exactly as they are, so any failure message still names "data", "segment" or "sink". I'd rather do a straight replacement than wrap Intrinsics inside NullChecks, because a wrapper keeps the duplicate layer alive.

In this file I add the Intrinsics import, swap the three calls, and leave the rest of each method unchanged. Other classes need the same sweep, including areEqual to Intrinsics.areEqual and LambdaBase/UnitValue to Lambda/Unit. Whether NullChecks can then be deleted still needs a look. A test should pin down that passing null to the constructor, to push, or to writeTo still throws before any field is touched.